Tidy up a few spots in YedGraphBase. getName looks up the element name through a hard-coded attribute string instead of the shared XCSG.name constant. It should use the constant so it follows the schema if that key ever changes. Also remove a redundant cast and a pointless temporary variable.

getName currently reads the name with the literal "XCSG.ModelElement.name". That keeps a second copy of the attribute key that can drift from the schema definitions. I want it to use XCSG.name. I'm assuming that constant resolves to the same key, so lookups and the null-to-empty-string fallback behave the same. That equivalence still needs a quick check, since a mismatch would turn every name into the empty string. A test should pin down that a named element still returns its name and that an element with no name returns "".

While I'm here, two other small things. getIcon stores IconBuilder.getIcon's result in a local only to return it, so it can just return the call directly. In setFillColor, the (float) cast on depth is unnecessary because 4f * depth already widens the int. The brightness values stay the same, e.g. 1.0 at depth 0 and 0.8 at depth 5.